The folder program cache exposes its cached program pairs through app.util.Pair2. Other parts of the app (the loaders, the fragments, the billing callback) use several separate Pair2 copies from different packages. FolderCache should use the standard Kotlin pair type instead, so its entries interoperate directly with the loaders that read and fill them.

FolderCache keeps a ConcurrentHashMap per service entry, programsByFolder, that maps a folder id to a Pair2 of two program lists. getFolderPrograms returns that pair, or null when nothing is stored for the id. The problem is that Pair2 comes in several unrelated copies (app.util, util, coreutil, app.util4). The loaders that fill and read this cache probably have to agree with whichever copy the cache declares. I am moving every one of them to kotlin.Pair so there is one type. I'm not writing a shared wrapper, because the Kotlin stdlib is already on the classpath, since Intrinsics and CollectionsKt are in use.

Here only the import and the two generic signatures change. Null-on-miss behaviour and the map type stay the same. Callers that read .first/.second fields must switch to getFirst()/getSecond(), as MultiCallback does. The other callers still need a look. FolderPageLoader declares List<Media> as its pair's first element, which needs checking against this map's List<Program> types. A test should put a pair into programsByFolder and check that getFolderPrograms returns it unchanged, and that it returns null for an unknown id.